The countdown timer on the listing landing screen still works against the old state model. It reads `stateFlow` on `LandingViewModel` and the `banner` field of `listing.ListingUiState`. The landing view model now exposes its state as `mutableState`, and the UI state has moved to the `landingstate` package with a `countdown` entry. Each tick should update the remaining time in the current model so the countdown keeps refreshing.

On each tick, `CountdownStateUpdater` builds the time-left string and casts `host.viewModel` to `LandingViewModel`. It then loops on the view model's flow: it reads the value as `listing.ListingUiState`, takes its `banner`, and compare-and-sets a copy whose banner text is replaced through `ListingBanner.copyWithText`. The loop retries until no concurrent update lands in between. The view model no longer offers `stateFlow`, and the state class now lives in `landingstate`. Its countdown slot is `countdown`, typed as `landingstate.CountdownState`. Other landing helpers, such as the testimonials loader, already update `mutableState` and cast to `landingstate.ListingUiState`, so this updater should follow the same path.

I keep the retry loop and the null handling as they are: a null countdown stays null, and only an existing one gets the new string through `landingstate.CountdownState.copy`. The file already imports a class named `countdown.CountdownState`, so I refer to the new type by its full name to avoid a clash. I leave the positional `ListingUiState.copy` call and its 261119 mask unchanged. I still need to check that the argument slot maps to `countdown` in the new class, because a mismatch would write the time into the wrong field. A test should check that a tick updates only the countdown text, leaves a null countdown null, and holds up against a concurrent state update.